The disk-usage check in DiskImpl returns bare integers: 1, 2, 3, 4, 5 and 10. UnixDevices.testUsage returns its own bare integers, 6 through 10. Callers and readers have to guess what each number means, and the two files could easily drift apart. The usage results should be expressed as shared, named DiskProps values. Every number returned must stay the same, so clients see no difference.

Today the usage method looks up the DiskProps for da_id. For each case it returns a literal: 1 when the props are missing, 10 for inactive disks, 2, 3 or 10 for free disks (depending on cinpool and whether lastdadm holds the id), 4 for offline, 10 for import failed, and 5 for any state other than not-setup or not-initialized. It returns 1 again when cpv is false. Otherwise it hands off to UnixDevices.testUsage, which returns more literals: 6, 7, 8, 9, 10, or 0. These two methods share a single code space, so naming the codes in DiskProps, next to the state constants, keeps both callers on one definition. Adding a second enum or a per-class constant set would invite inconsistency.

The constants have to map exactly onto the old numbers. That means UsageIndeterminate=1, Free=2, Disconnected=3, Offline=4, InUse=5, NeedsPartitioning=6, HasFilesystem=7, HasSwap=8, NotSliced=9 and Okay=10. Any client that compares against raw integers would then still work. I leave the foreign-owned branch and testUsage's trailing 0 and pass-through rv alone; they are separate from this rename. UnixDevices needs an import of DiskProps. A test should pin each state path to its numeric code, so the values cannot change unnoticed.